Two reads and writes in this handler go to the wrong holders. The camera's y coordinate is written to a separate elevation holder, while x stays on CameraController, so code reading the camera's position from CameraController probably gets a stale y. The slot-drag path reads pointer position and button state from InputHandler's cache rather than the component-input instance. Camera position should live in one place, and dragging should follow the real pointer.

Where the camera position is set, x goes to CameraController.cameraX, y to CameraElevation.cameraY, and the third coordinate to SceneUpdateHandler.sceneCounter. Since x and y are set together from var3, I think y belongs next to x on CameraController. I need to confirm CameraController has a cameraY field and check every reader of CameraElevation.cameraY. If anything still reads the old field, it should move over or the field should go, not be written from two places. The y value itself does not change: it is still var3[1], with no region-base offset, as the comment says.

In the drag branch, gated by client.mouseHeld and client.canDrag, var1, var2 and the isBlockEmpty test all come from InputHandler.cacheInstance. I want them from BlockStore.cacheInstance, which is probably the ComponentInput the input layer updates. ComponentInput lacks two of the names the drag code calls, so I am adding readPosition and isBlockEmpty as thin forwards to readKeyCode and isKeyDown, for the y position and the left-button test. That is less churn than renaming call sites. I still need to check that writeDirty already returns the x position on that type. The clamping against minY and the scroll arithmetic stay as they are. A test should drive a drag through a known pointer path and check the slot offsets, and check that setting the camera updates CameraController.cameraY.